The room chat model's method names no longer say what the methods do. The names talk about clearing messages, setting a message mode, banning user chat and unlocking chat. In fact the calls clear mic names, send a room warning, disable mics and clear mic pictures. Callers such as the room action presenter read as if they do something other than what happens. The wanted outcome is a model interface whose names match the requests actually made.

Right now RoomActionPresenter.sendRoomWarning calls model.setMessageMode, and resetMicName calls clearRoomMessages. banMic calls banUserChat and resetMicBackground calls unlockRoomChat. In RoomChatApi these go to revokeRoomWarningMessage, revokeCleanMicrophoneName, revokeDisableMicrophone and revokeCleanMicrophonePic. The interface javadoc already describes the real behaviour ("Clears the custom mic names", "Disables the room's mics for banTime"). So only the names are wrong. I rename them in the contract to sendRoomWarning, clearMicNames, disableMics and clearMicPictures. I also rename setMessageMode's messageMode parameter to messageType so it matches the presenter. I could instead change only the presenter, but then the misleading names would stay in the contract for everyone else.

This is a pure rename. Argument order, the empty-string extra argument and the banTime pass-through all stay the same. The comment in RoomChatApi that names banChat and unlockRoomChat needs updating too. The contract, RoomChatApi and the presenter have to change together, or the build breaks. I still need to search for any other implementers or callers of RoomChatContract.Model, such as mocks or other presenters, and rename them as well. A test should check that each presenter method calls the matching model method with the same roomId, messageType or banTime, and that errors still reach onErrorCode.